The settings screen has several robustness problems. It crashes when a service error arrives without a description. It also crashes if the user leaves the screen while the push-notification toggle is still registering or unregistering in the background. When starting the account-details fetch or update throws, the progress spinner stays on screen under the error dialog. Opening the date-of-birth picker and then cancelling it wipes the date the user already had. I want these paths to fail gracefully: no crash, no stuck spinner, and a cancelled date pick should leave the existing date as it was.

The error handler for the user-details update route, right after stopping the progress dialog, calls equalsIgnoreCase on error.getErrorDescription() with no guard, checking for "invalid_token" and "unauthorized". A later branch, which catches "Exception Occurred." with an SSL cause, calls contains on the same description without a guard. Only the middle branch checks the description for null. An error object with a message but no description, which an exception-style failure could easily produce, throws a NullPointerException before any dialog appears. The fix is to guard each use of the description the same way the middle branch does. That way a missing description falls through to the generic dialog and is not silently routed to sign-in. I'm keeping the existing order of the branches and only making each condition null-tolerant, so the routing for well-formed errors does not change.

In the two places that call userManagementService, getUserAccountDetails and updateUserAccountDetails, the catch for IncentivioException prints the trace and shows an alert but never calls stopProgressDialog. The success and error callbacks do stop it, as the error handler above does first thing. The synchronous throw path skips those callbacks, so the spinner is left running behind the dialog. I'll call stopProgressDialog in both catches before the alert appears, which matches what the async error path already does.

The push-toggle AsyncTask calls getActivity() from doInBackground. If the fragment detaches while the task runs, getActivity() returns null and the preference read, the ServerUtilities register and unregister calls, and saveBooleanPreference all throw on a background thread. The fragment already has a thisActivity reference, so I'll use it in doInBackground. I still need to confirm where thisActivity is assigned and that it is set before this task can start. Registration should still finish even if the user navigates away, which is why I'm using the held reference rather than bailing out on null. onPostExecute is different. It only touches UI, calling hasWindowFocus and re-enabling pushNotificationToggleButton, so there I'll read getActivity() once into a local and skip the re-enable when it is null. That keeps the existing rule that the toggle is re-enabled only when the window has focus.

DobPickerFragment.resetSelection clears dateOfBirth before every show, and onCancel only disarms onDateSet by setting setDate to false. A user who opens the picker and backs out ends up with an empty date of birth, and the next account update probably sends that. I'll keep the disarm behaviour. resetSelection will stash the current value in a new field, and onCancel will put it back. Clearing the value up front is still useful, because onDateSet sets it fresh on a real pick. I considered not clearing at all, but the clear-then-set flow is what the comments describe and possibly what other code relies on to detect "no new pick". Restoring only on cancel is the smaller change.

One edge case is that the stashed value starts as an empty string. If onCancel somehow runs without resetSelection having been called first, it restores "" rather than null. That matches the cleared state, so nothing downstream should see a new null. Another is that resetSelection is called before each show, so repeated open-and-cancel cycles keep restoring the same original date.

Tests should cover these cases. An error with a message of "Exception Occurred." and a null description should show the generic dialog and not crash. An error with a null description and a null message should also land on the generic dialog. When the service call throws in either catch, the progress dialog should be dismissed. Detaching the fragment before onPostExecute should not throw. Opening the DOB picker and cancelling should leave dateOfBirth at its prior value, while picking a date should replace it.